The billing listener for the subscribe screen, and several click and callback handlers around it, do their null checks through a helper imported from `com.bumptech.glide.manager` with unclear names like `f_2.m`, `f_2.j` and `f_2.t`. That gives the billing code a hidden dependency on an image-loading library's internals and makes the checks hard to read. There are also local variables that read static fields and are never used. These checks should rely on the standard Kotlin runtime null-check helpers and keep the same behaviour, so that the code reads clearly and no longer depends on Glide's internals.

`SubscribeDisconnectListener` checks its setup-result parameter with `f_2.m(billingResult, "billingResult")`. It guards the activity's `billingClient` with `f_2.j` in three places: before the product query in `onSetupFinished`, at the start of `onDisconnected`, and before `startConnection` when it reconnects. Going by the call sites, `m` seems to be a named parameter check and `j` a plain not-null assertion, but I still need to confirm that against `f_2` itself. The class also reads `NeonSubscribeActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing uses.

I don't want to write a local helper that duplicates these checks, and I don't want to swap in `Objects.requireNonNull` everywhere. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each one matches a call-site pattern here, including the message strings. Using them keeps each check's meaning visible and removes the tie to a package under `com.bumptech.glide`. The same mapping applies in `CallbackHandler`, `ClickListener` and `OptionClickListener`. In those classes I'm also dropping the `"this$0"` checks on activities that were just cast from a field, and the unused `MARKER` and `DEFAULT_INDEX` locals. Reading those statics could trigger class initialisation, but the activities are already loaded whenever these handlers run, so removing the reads should not change anything that matters.

The behaviour to preserve is that a null `billingClient` still fails fast before `startConnection` or the query, and that the thrown exception types stay comparable. That depends on what `f_2` actually throws, so I'll check it. Once every call site is converted, I need to look for other users of `f_2` before deciding its fate. A test should pass a null `billingResult` and expect an exception that names that parameter. It should also leave the activity's `billingClient` null when `onDisconnected` is called and expect a failure before any teardown runs.